When the list of appointment time slots shrinks and the saved previous selection index from the "timeSlots" preferences points past its end, tapping a slot does nothing: the new slot is not selected. Choosing a slot should always work, whatever stale index is stored.

In AppointmentHorizontalSlotsAdapter, when a slot is tapped and the list has more than one entry, the code deselects the previous slot by calling list.get on the "position" value from the "timeSlots" preferences, which defaults to 0. That stored index outlives the adapter. If a new, shorter list is loaded and the stored index is past its end, get throws. The surrounding catch swallows the exception, so everything after it is skipped. The new position is never written, and the tapped slot is never selected.

I want the lookup of the previous slot to be guarded, not left to the catch. I read the stored index, and only if it is non-negative and less than list.size() do I clear its selected flag. Otherwise there is nothing to deselect, and the flow goes on to putInt and commit as usual. That way the rest of the selection logic runs and does not depend on the exception path. I also update the comment so it describes the new behaviour. A test should store an index at or past the list's size, tap a slot, and check two things: the tapped slot is selected, and the new position is stored.